Several UI tests spin up a second player by writing out the same socket client by hand: an anonymous handler whose onOpen logs in and then sends a few messages. The copies drift and bloat the tests. They should share one way to get a logged-in second player that sends given messages.

In Table1Test, bob(board) builds a SocketClient with an anonymous MessageHandler. On open it sends a LOGIN with "bob", "secret", "1.0.0" and then a JOIN carrying 10, the board number and an empty string. Then it connects to 127.0.0.1 on App.server.port. LobbyTest's invitation test repeats the same login setup, followed by BOARDS 41 and INVITE 0. The only things that differ are the nickname and the messages sent after login, so I'm moving the shared part into a helper on App. It takes a nick and a Message array. On open it sends the login, then each message in the order given, and it returns the connected client.

I'm passing an array rather than a callback or varargs. That keeps the helper simple and probably suits the project's older Java style. The messages can be built before connecting because they are only sent from onOpen, so everything still goes out after login. bob(board) now builds the JOIN and delegates to the helper. The tests themselves should behave exactly as before.